Calls to `ParseNetData.parseData` are cluttered with casts. Every caller casts the first entry of `dataSource.getTables()` to `FpcTable`. Some callers, such as the plan-release view model, also cast the result to `ArrayList<AqjcPlan>` or `ArrayList<RegionGw>`. These casts add noise and unchecked-cast warnings across many view models. Callers should pass the table straight in and get a typed list back, with the same parsed data as before.

In `PlanReleaseFragmentVM`, both success callbacks take `dataSource.getTables().get(0)`, cast it to `FpcTable`, and hand it to `ParseNetData.parseData` with the entity class. They then cast the returned value to `ArrayList<AqjcPlan>` or `ArrayList<RegionGw>` before posting it on the RxBus tags "AqjcPlanRecordList" and "RegionGwList". Many other view models already assign the parse result to a typed `ArrayList<X>` without a result cast, so `parseData` probably already returns a generic `ArrayList<T>`. The `FpcTable` cast then only compensates for `getTables()` not being typed, which I still need to confirm. I am dropping both casts at every call site rather than adding a typed wrapper helper, since the library signatures should carry the typing.

Behaviour should not change: the same first table is parsed and the same list is posted. An empty table list still fails here just as before. The `FpcTable` import may become unused in these files and needs a look. A test should check that each view model still posts a correctly typed list on its RxBus tag, and that the project compiles with no remaining casts.